The slogam list screen can get stuck. When it opens without a network connection it hides the list and shows the reload container with a Reload button, but tapping the button does nothing, so the only way out is to leave the screen and return. A failed or cancelled database read is also ignored, and the screen keeps showing the loading state. Tapping Reload once the network is back should hide the failure message, show the list again and fetch the items. A cancelled read should show the same reload state. Leaving the screen should also stop the fragment from listening for database updates.

Right now SlogamListFragment finds btnReload in onCreateView but never attaches a click listener to it. handleNetworkFailure hides the list and shows llReloadContainer, and its doc comment admits that nothing here makes the list visible again. The onCancelled method of the ValueEventListener is empty, so a failed read leaves the progress bar running with no way to recover. The listener is also a local variable in loadData and is added with addValueEventListener, which keeps firing until it is removed. Nothing removes it, so callbacks probably keep arriving after the fragment's view is gone and touch views that no longer exist.

The fix is to give btnReload an OnClickListener that hides llReloadContainer, shows mRecyclerView again and calls loadData. That reuses the existing connectivity check, which calls handleNetworkFailure again if the device is still offline. onCancelled calls handleNetworkFailure so a failed read reaches the same reload path. I am moving the listener into a field, slogamItemListener, and removing it from mDatabase in onDestroyView, guarded against null for the offline case where loadData never created one. I am using onDestroyView rather than onDestroy because the callbacks touch views, and those go away with the view. One edge case is that a retry after a cancelled read adds a new listener object. The field then points only at the newest one, so an older listener that is still attached would not be removed; I need to look at whether Firebase detaches a listener after onCancelled. The class comment and the handleNetworkFailure comment need updating to match.

Tests should cover two things. First, open the screen offline, go back online, click btn_reload, and check that the reload container is GONE, the list is VISIBLE and the items are shown. Second, add the fragment, remove it, clear the logs, let pending work run, and check that nothing is logged under the fragment's tag. That shows no data callback reaches it after its view is destroyed.